Dividing an XsDecimal by an integer gives wrong answers. The quotient keeps only the scale of the original value, so 7 divided by 2 comes out as 4 instead of 3.5. Decimal division should keep fractional digits so that results such as averages stay accurate.

Right now divide(int) calls BigDecimal.divide with the denominator and a rounding mode of 4, which is ROUND_HALF_UP. That two-argument form keeps the dividend's scale, so an integer-valued decimal loses its whole fractional part. The existing comment even records that 7 at scale 0 divided by 2 gives 4. That is fine for a value that already carries several places, but badly wrong for small scales. I'll use the three-argument divide with an explicit scale of Math.max(value.scale(), 4), still rounding half up. A value that already has more than four places keeps its precision, and coarser values get at least four.

I'm not switching to the exact divide without a scale. That throws on non-terminating quotients such as dividing by 3, and this method has to return something for any nonzero denominator. The early return for a denominator of 1 stays. Callers probably see results like 3.5000 now where they saw 4, and any comparisons or serialization that depend on the scale still need a look. A test should pin down that 7 divided by 2 gives 3.5000, that 1 divided by 3 gives 0.3333, and that a scale-6 value keeps six places.